Billing has no screen for maintaining a route's settlement invoices. Users need to pick a route, but only routes that actually have route controls, each shown by number and description, and see its printed invoices from a chosen date. Otherwise they cannot review or correct settlement invoices.

The route control persistence interface currently offers per-control lookups such as getRouteControlExportedToPDAStatus and getRouteControlDateFromMovedStop. It also has a generic one-column select, selectOneColumnGeneric. Nothing lists routes. The new invoice maintenance form needs a route combo limited to routes that have at least one ROUTECONTROL row, ordered by route number. The generic select is no help because it only returns the first column of the first row. So I am adding getRoutesWithRouteControls to the interface, returning ArrayList<DTOCode>. Each DTOCode holds the route id and a label made of the number plus the description.

PDRouteControl implements it with an exists subquery, so a route with many controls still appears only once. A null description must not print as "null". The label should be just the number in that case.

IBillingMgr and BillingMgr also have to expose the new method to the client, alongside getInvoiceHeadersForStatus. A test should check three things: routes without controls are left out, the order follows route number, and the label is formed correctly when the description is null.